GoldActivity no longer compiles against the current BaseActivity contract. The base class now exposes the presenter through a getter, names its listener hook initListeners, and provides showNoNetworkFailed for the offline error view. The gold screen needs to match so the build passes and behaves as before.

Today GoldActivity overrides a `presenter` property, overrides `initListener`, and calls `showNetworkError(fl)` when the device is offline at start. The shared base class now probably expects a `getPresenter()` function, an `initListeners` hook and `showNoNetworkFailed`. The other activities moving with it, such as InviteRecordActivity, BuyCourseActivity and AlbumActivity, adopt `initListeners` and `showNoNetworkFailed`. So this file fails to override what the base declares and calls a method it no longer offers. I keep the presenter instance as a private field and return it from an overridden `getPresenter()`. That way the existing `presenter.getGold()` call in `initData` keeps working unchanged, and I avoid touching every reference.

The offline branch should still find `R.id.fl` and hand it to the error view. The retry path that the comment mentions stays as it is. The title bar's left button still finishes the activity. A check should confirm three things: the connected start calls `getGold`, the offline start shows the error view inside `fl`, and `initListeners` is the hook the base class actually invokes.